The activity screens still cast every findViewById result to its view type, such as Button, ImageView or RecyclerView. Since the generic lookup makes these casts redundant, they add noise and trigger lint warnings. Setup code should read cleanly with the redundant casts gone, and screen behaviour should not change.

In initView of MyAddressActivity, each view lookup is wrapped in an explicit cast: addButton to Button, backButton to ImageView, recyclerView to RecyclerView. The same pattern repeats across the like, follow, cart, training list and payment screens. With the generic findViewById, the return type is inferred from the field or local being assigned. That makes each cast redundant. It only clutters the code and draws lint's redundant-cast warning. Dropping the casts changes neither the view resolved nor the type checked, because the assignment target still fixes the type. A missing or mismatched id would still fail the same way at runtime.

I keep the work mechanical and touch only the casts. The layout manager, adapter setup and listeners stay as they are. Where the target is a plain View, as with panel in the payment screen, the call already has no cast. The variables I edit are all declared with their concrete types, so inference holds. This assumes the project compiles against an API level or AppCompat version whose findViewById is generic, which I should confirm. No new test is needed. The project just has to build, and the screens should open and bind as before.